In DataManger, several fake-data methods build a model, wrap it with Observable.create, assign the result to a final local named observable, and return that local on the next line. This covers the user favourites, cancel-favourite, add-classic-favourite, new-book and classic-content methods. The extra variable adds nothing, adds noise to already long methods, and probably triggers redundant-local warnings in the IDE. Each of these methods should return the created Observable directly. Callers must see exactly the same behaviour: the same emitted model, status and message, and the same emit-then-complete sequence.

Each of the stubbed methods in DataManger follows the same shape. It fills a model such as UserModel, NewBookModel or ClassicContentModel with fake values, including failure branches that set a status of 220 or 230 and a message. It then builds an Observable with an anonymous ObservableOnSubscribe. The comment above the first of them says the model is fully built before create, so every subscriber gets the same object, emitted once and followed by completion. Each method stores that Observable in a final local called observable and immediately returns it. Nothing reads the local in between, and the anonymous subscriber captures the model, not the Observable.

So the local is pure ceremony. It costs one line per method across nine methods and makes the tail of each method look as if something might happen to the Observable before it is returned. That is misleading when reading these fake-data paths next to the one-line remote methods such as userCenter or getBookResource, which simply return the service call. I want the stubs to end the same way: return the result of Observable.create directly.

I considered going further. One option is to replace each create block with Observable.just of the prebuilt model. Another is to extract a shared helper that wraps any model, since the nine blocks are near copies. Either would shrink the file more. Both would change the construction path, not just its formatting, and that is more than I want in a cleanup that is meant to be behaviour-neutral. They would also need their own check that the emission and completion semantics described in the comment still hold. I keep the anonymous ObservableOnSubscribe bodies untouched and only inline the variable.

The main thing to verify is typing. With the declared local, the element type came from the declaration. Once the expression is returned directly, the compiler infers the type parameter of Observable.create from the ObservableOnSubscribe argument. That argument is explicitly typed as ObservableOnSubscribe of UserModel, NewBookModel or ClassicContentModel, matching each method's declared return type, so inference gives the same type in every case. The final modifier on the local had no effect on capture, because nothing captured it. Dropping it changes nothing. The failure branches still set status and message before the return, and only the last statement of each method changes.

No other code needs to change. The method signatures stay as they are, the remote-backed methods are untouched, and callers keep receiving the same Observable type. Comments describing the fake data, including the note on the search method about its key parameter, stay where they are. This cleanup does not try to change what those methods compute.

For tests, I would subscribe to each of these fake methods with a test observer. Each should emit exactly one value and then complete, with no error. The emitted model's status and message should match the branch taken, for example 220 with the favourite-list failure message, or 230 with the new-book or classic-content failure messages. A second subscription to the same returned Observable should deliver the same model instance, which pins down the single-object behaviour the comment describes. Those assertions should pass identically before and after the inlining.